In LocalPlayActivity, the code that swaps the lock button's icon between locked and unlocked goes through unclear single-letter calls such as `a.a(...)` and `c.u.g_2`. A reader can't tell which library loads the image or what each step does. The icon swap should say plainly that it loads the drawable into `ib_lock`, and the visible behaviour should stay the same.

When the user taps the lock control, the handler flips `isLocked`. It also shows or hides `rl_bottombar` and `rl_topbar`, calls `eplayer.e()` when unlocking, and reloads `ib_lock` with `R.drawable.ic_unlock` or `R.drawable.ic_lock`. That image load is a chain of unnamed calls through `c.a` and `c.u.g_2`. It probably builds a request from the context, sets the drawable as data, sets the button as target, builds it and hands it to a loader, but nothing in the code says so. I'll write it with Coil's public API instead: `Coil.imageLoader(context).enqueue(...)` with an `ImageRequest.Builder(...).data(...).target(ib_lock).build()`.

I could call `ib_lock.setImageResource` directly. I'd rather keep the asynchronous load through the image loader, so the change stays a renaming and doesn't alter behaviour. The `c.a` import goes, and Coil must be on the classpath, which is a build setting I still need to check. This matches other cleanups under way, such as giving `RetrofitItem` a clearer name. A test should check that each toggle shows the right icon and changes bar visibility as before.